When a poster's text inside a "posters" element reaches the parser in more than one piece, the parsed item gets several partial poster entries instead of one. Each poster should appear exactly once, with its full text, however the parser splits it.

This branch runs on every text callback that carries a `length` for the current chunk, and it appends the whole accumulated `textBuffer` to `item.posters` each time. SAX parsers may split one element's text across several callbacks, for example around entities or buffer edges. So a single poster ends up as a growing series of list entries: the first fragment, then the fragment plus the next chunk, and so on. Scalar fields such as `director` are reassigned on each call, so the last write holds the full text. A list that only appends has no such fix-up.

I'll keep the fix inside this branch. If the buffer is longer than the current chunk, earlier chunks of the same poster have already produced an entry, so I replace the last entry instead of adding one. The `isEmpty` guard keeps `set` from failing. Collecting posters in an end-element handler would be cleaner but touches other callbacks. This only works if `textBuffer` is cleared when each poster element starts, so I still need to check that. A test should feed one poster in several chunks and expect a single full entry. A second poster should still give two entries.